The shortcut ad dialog's message text gets its padding in pixels from a density conversion that lives in the network utility class. That is an odd place for a layout helper. The text should be padded the same way the rest of the SDK's views are, through one shared dp-to-px conversion.

ShortcutAdView builds a vertical layout with an image and a message TextView. The message gets top and bottom padding from NetworkUtil.dpToPx(6.0F) and NetworkUtil.dpToPx(2.0F). Its only reason to import NetworkUtil is this padding call. The new in-app browser class sizes its toolbar buttons, toolbar height and progress bar with SyveLin.dpToPx. So the SDK's layout code now goes through SyveLin for density conversion, and this view is out of step. I'll switch both padding calls to SyveLin.dpToPx and drop the NetworkUtil import, which then has no other use in this file.

The values stay 6 and 2 dp. The text size of 12 and gravity 17 are unchanged. SyveLin.dpToPx takes int arguments in the browser code, and this view passes floats. I still need to confirm SyveLin has a float overload, or that it rounds the same way NetworkUtil did. I also need to check whether other views still call NetworkUtil.dpToPx before it can be dropped there. A test should check the message view's top padding against 6 dp and its bottom padding against 2 dp at a known density.